When a request on the order screens fails, the app often gets stuck. A failed "load more" on any order tab leaves the list footer stuck and skips a page. A reply without success can add the previous page to the list again. On the order list, order details, pay and review screens, the progress dialog stays open after a network error or a refusal. On the review screen, a failed photo upload leaves the photo in the grid, so later deletions remove the wrong upload. A recycled order row can keep the grey "cancelled" look. Every failure should end cleanly, with a message and a screen the user can still use.

The four order tabs (QuanbudingdanActivity, DaidingdanActivity, YifudingdanActivity, WanchengdingdanActivity) send each reply to a Handler. The handler parses the reply into beans2 and then switches on msg.what. When the request fails, onFailure only shows "网络连接错误" or a system error. It never calls onLoadMoreComplete or onRefreshComplete, and it never undoes the page++ done before a load more. So the footer never returns to "加载更多", and the next tap asks for the page after the one that failed. There is a second problem. beans2 is only reassigned on a successful parse. A reply like {"result":"fail"} throws a JSONException or skips the assignment, and the switch then appends or replaces with the previous page's beans. On the all-orders tab, the progress dialog closes only on the success branch.

My fix is to reset beans2 to a fresh empty list at the top of each handler. That way an unsuccessful reply appends nothing and a failed refresh shows an empty list, never stale data. I could instead return early before the switch, but the switch also finishes the load-more or refresh state. Skipping it would bring back the stuck footer, so an empty list is the smaller and safer choice. In each onFailure I decrement page for LOAD_DATA_FINISH and call the matching complete method on the list. On the all-orders tab I also call HTTP.diddialog() in onFailure, in the "暂无数据" branch and in the JSONException catch.

Both details activities show a dialog before the request starts. The dialog closes only when the order exists. I close it in the not-success branch, which shows the server's message, and in onFailure. onFailure is currently empty, so it also needs a toast: "网络连接错误" when the status is 0 and "系统错误" otherwise. On the review screen, both the submit request and the confirm request have empty failure callbacks, and the refused-review branch also leaves the dialog open. Each of these paths needs to close the dialog, and the two empty failure callbacks also need to show "错误！".

The photo upload on the review screen is the trickiest part. The upload thread swallows exceptions, so the handler never hears about a failure. A refusal leaves the picture in the adapter while imagepsth gets no path, and from then on deleting a photo by grid position removes the wrong upload. I want the thread to send an empty message 3 on an exception. The handler must use String.valueOf(msg.obj) so a null reply does not crash. I record imagepsth.size() before handling, and if nothing was added I close the dialog and remove the last picture with adapter.removePic. Counting paths covers all three cases at once: a refusal, a thrown parse and no reply. Otherwise each branch would need its own cleanup.

The recycled-row colour lives in Dingdan_Adapter. It probably sets the grey text only for status -1 and never restores the normal colours when a row is reused. That file still needs a look: a reused row should get back white text and the orange background.

The tests should pin down each of these outcomes. On each tab, with more than 10 orders: a load more against an unreachable host returns the footer to "加载更多". A working load more then reaches min(total, 20) rows. A load more whose reply is a plain fail leaves the count at min(total, 20), and an order event refreshes the list back to 10. After each kind of failure on the list, details, pay and review screens, no dialog is showing and the expected toast appears. On the review screen, a refused upload and a failed upload each leave the grid at its earlier count, and deleting the second photo leaves two items in the grid. A rejected review keeps the activity open. Finally, an adapter built from a cancelled order and a pending one reuses the row with "去付款", 0xffffffff text and a 0xffe8541e background.